Calls that open the app's preference stores pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private access. The mode should be named at every such call so the intent is clear. Behaviour must not change.

In the search editor action listener, the stored colourPaletteCollections set is read from "norsazo_configurations" through a SharedPreferenceManager built with a literal 0 as its mode. That set, or an empty HashSet when nothing is stored, narrows searchProductsAndColors, and the subscription goes into the fragment's disposables. The value 0 is Context.MODE_PRIVATE. Some call sites even carry a comment saying so, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in its place. Context is already imported here, since the method uses the type.

This only renames the value, so the file opened, the key read, the default and the search flow all stay the same. Every other place that constructs SharedPreferenceManager or calls getSharedPreferences with 0 gets the same treatment. Kotlin callers may need an import of android.content.Context. The comments explaining mode 0 probably need a look afterwards too. No new test is needed beyond the existing ones passing unchanged.